The delete listener on the data history screen still reaches the database through the old HealthReporter global. The health module's shared state now lives in one app-wide holder. Deletion and the reload that follows need to use that shared database, the same one the rest of the module uses.

Right now DeleteClickListener reads the record uuid from the view tag. If the uuid isn't blank, it takes HealthReporter.database, deletes the matching t_data row, and then always starts a HistoryLoadTask with that same database. The module is moving its globals (context, database, user) into AppContext, which opens dbHelper in init. DataActivity, UploadResponseCallback and OpenSettingsClickListener are being switched over too. If this listener keeps the old global, it could delete from a database nobody else reads, or find it null, while the list reloads from somewhere else. I'm pointing both uses at AppContext.dbHelper. I'm not threading the helper in through the constructor, because the sibling callbacks read the static directly.

The existing behaviour stays as it is. A null helper skips the delete, a blank uuid skips it, and the reload runs in every case. I still need to check where DatabaseHelper is imported from. I also need to check that the adapter's renamed itemClickListener field still reaches this listener's interface. A test should delete a row by uuid, confirm the reloaded list drops it, and confirm a reload still happens when dbHelper is null.